The workout builder's add/edit section screen no longer builds. Many of its calls use named arguments, and those names no longer match the parameters of the functions they call. This affects the view model's set-value update and bind calls, several `DialogUtils` pickers, the exercise-library launcher intent, the branding tint helper, the freestyle navigation and the exercise adapter. The screen should build again and behave exactly as before: the same sheets, the same launcher extras and the same section handling. Nothing should be lost or misrouted in the process, because these calls drive how sections and exercises are edited.

This fragment passes most of its arguments by name. That is fine until the callees' parameter names move, and they now differ from what the fragment passes: `act`, `fm`, `trainingSetItem` for `updateSetItemValue`; `fm`, `sectionFormatName`, `exerciseId` for the exercise option sheets; `index` and `pref` for `viewModel.bound`; `sectionIndex`, `screenTitle`, `isAdd` for `ExerciseLibraryBuilderActivity.getIntentForStartResultLauncher`; and a few more. Kotlin rejects a named argument that matches no parameter, so the whole file fails to compile even though none of the logic is wrong. Neighbouring fragments hit the same mismatch. `CreateNewWorkoutBuilderFragment` and the freestyle builder both call the library launcher, and both now use `superSetIndex`, `title` and `multipleSelection`; `CreateNewWorkoutBuilderFragment` also uses `workoutIndex`. That confirms the current names for that function at least.

I will rename the argument labels at each call site and leave the values alone. I could switch to positional arguments, which would survive future renames. I'd rather not. These functions take several adjacent `Int`s (section, exercise, superset and alternate indices) and several booleans, and the names are the only thing stopping a silent swap. Adding compatibility overloads or deprecated aliases in the callees would also work, but it would double the surface for no gain. The other call sites have already moved to the new names.

The risky part is the pairings where the meaning isn't obvious from the name. `isAdd = true` becomes `multipleSelection = true` for the add-exercise and add-alternate launches. The change-exercise launches pass no such flag, so they keep the default, whatever that is; I should confirm that default is `false` in the activity. `sectionFormatName`, filled from `txtSectionFormatValue`, now lands in a parameter called `sectionType`. I need to check that `openWorkoutBuilderExerciseOption` really expects the format label there and not the section type value. Likewise `canChangeFreestyle` → `isShowFreeStyleFormat`, `isTimed` → `isTimeAmrapSection` on the `ExerciseAdapter`, and `sectionDescription` → `sectionDes` need a quick look at the callee bodies to confirm they mean the same thing. `viewModel.sectionIndex` going into `workoutIndex` looks odd by name, but the freestyle builder passes its section index in the same position, so it is probably just the launcher's naming.

Two small things also need care. `applyBrandingBackgroundTintList` takes `color` now, and I'm still passing a colour resource id from `getPrimaryColorRes()`. I should check whether the helper expects a resource or a resolved colour int. Otherwise the tint could silently change. The `superSetIndex = -1` on the add-exercise launch and the `-1` fallback for `SECTION_INDEX` stay as they are. So does the comment noting that a missing argument yields 0.

Beyond this file, whatever else calls these same functions (other builder fragments, tracking screens) has to use the new names too. Some of that is already being updated alongside this one. I should grep for the old labels (`fm =`, `screenTitle =`, `isAdd =`, `trainingSetItem =`, `newColorBackgroundTintId =`) across the project so no straggler breaks the build.

The build passing is the first check. For behaviour, a test or manual pass should confirm these points. Launching "add exercise" produces an intent with multiple selection on, the section index in the index slot and a superset index of -1. "Change exercise" and "change alternate" carry the exercise, superset and alternate indices unchanged, with single selection. The format sheet hides freestyle for an existing section. Choosing freestyle forwards the typed name and description. The exercise option sheet receives the displayed format text and the main exercise id.